The media remote source hands callers untyped wildcard results under catalog-style method names that do not match what the app shows: articles, movies, audios, titles, the drama section and the media, store and gift screens. Callers cannot get a typed list of articles, and on the paged calls they cannot see a 304 or the Etag header. Beyond page 1, the eTag is dropped. The source should fulfil the media repository contract with typed models. Every eTag-aware list call should carry the eTag on every page and return the full response, so caching and "nothing changed" handling work throughout.

Right now CatalogRemoteSource returns u_2<*> almost everywhere, and g_2<*> for getCatalogSuggestions and getCatalogMeta. Those are opaque wrapper types with unclear names, and nothing about the payload reaches the caller. Each method apart from the url-based ones forwards to its own fetchCatalog* endpoint on network.ApiService. Several methods (getCatalogPage, getCatalogFilter, getCatalogPaged) branch on page > 1 and call a page endpoint that carries no etag. So only the first page can ever come back as 304. The url-based methods already go through NetworkModule.createApi(url), and the paged ones use a fixed size of 20.

The real need is a typed contract. The MediaRepository interface now declares Single<Response<List<Article>>> for the eTag list calls, plain Single<List<Article>> for the url-driven ones, and Observable for getTitles and getArticlesByUrl. The app.network.ApiService sends the eTag as If-None-Match and returns the whole Response, so a 304 and the Etag header reach the caller. I mean to implement that interface directly rather than wrap or cast the old wildcard results. Casting would keep the untyped surface and hide mistakes until runtime.

The new ApiService exposes one getArticles endpoint with optional type, q and category_id. That lets me drop most of the dedicated endpoints and express each feature as a parameter choice. Articles, movies and audios become getArticles with "article", "movie" and "audio". Home, store and gift become getScreen with "media", "store" and "gift". The page > 1 split goes away, because the header is always part of the call and the server decides whether anything changed. I keep the rule from the old class comment: paths without a perPage argument use 20, and the rest take the size from the caller.

A few cases need care. searchAudio, getContentHome and getGiftContent pass an empty eTag, so an empty If-None-Match goes out. That probably reads as "no match", but I need to confirm the server does not answer 304 to it. getArticles(baseUrl, endUrl) passes null page and perPage, so getArticlesByUrl must accept nullable values. getArticleDetail and getMovieTitleDetail both call apiService.getTitle(id), and whether an article detail really belongs on that endpoint still needs a look. There are also several getArticles overloads that differ only in the type of the first parameter, String against Int, or in arity. The one taking (eTag, page, perPage) asks for "movie", which sits oddly beside getMovies, so call sites should be checked so they resolve to the intended overload.

Other code has to move too. CategoryRemoteSource gets the same treatment against ProductRepository. NetworkModule.createApi must return the new app.network.ApiService so that getArticlesByUrl and observeArticlesByUrl exist on it. Every caller of the old getCatalog* names needs to switch to the new methods and unwrap Response where one is returned. The he imports and the old network.ApiService then lose their users here, and whether anything else still depends on them needs checking.

A test with a mocked ApiService should pin down the following:
- each method forwards the right type string, screen name and eTag;
- the eTag is sent unchanged on page 1 and on page 3 alike;
- null query and categoryId pass through as null;
- perPage comes from the caller where it is a parameter and is 20 where it is not;
- the url-based methods build their API from the baseUrl argument rather than the injected apiService, and hand over the endUrl map unchanged.